Reading the current entity or value from a flow or repository still carries explicit casts to the type the flow already declares, e.g. in LocationPollingConnection.getInterval. These casts add noise and hide type mismatches. Remove them so the typed value is used directly, with no change in behaviour.

In getInterval, both branches fetch the entity from eventManagerRepo.getEventManagerEntity().getValue() and cast it to EventManagerEntity. The branches then fall back to 15 when the value is null and otherwise take getInRideLocationInterval or getNormalLocationInterval. The flow probably already declares EventManagerEntity as its element type, so the cast does nothing. Worse, it would quietly let a change to that declared type compile. I still need to confirm the declared type of getEventManagerEntity. If it is raw or wildcard-typed, dropping the cast breaks compilation, and I would fix the declaration, not keep the cast.

The same redundant cast appears elsewhere: clientId.getValue() in RideConfigManager, the state entity read in ChatScreenViewModel, and the compareAndSet loop in CallAudioHandlerImpl. I am clearing those together so the cleanup is consistent. Null handling and the 15 fallback stay exactly as they are. Nothing at runtime changes, so a test only needs to pin down the result: the in-ride and normal intervals when an entity is present, and 15 when the value is null.